LocationClickListener still calls the page's old accessors, owner.o() for the context and owner.openItem(...) for navigation. The page base class now uses descriptive names, so this listener needs to use them too. The location icon tint and the flag-8192 floorplan behaviour must stay the same.

Right now LocationClickListener reaches into its owner page through two opaque calls. In handleClick, o() supplies the context for tinting icon_location with the accent colour, and AppConfig.getInstance(owner.o()) feeds the hasFlag(8192) check in onClick. In both branches, openItem(97, owner.roomId, ...) opens the room. Elsewhere the page classes are being moved to getContext(), getActivity() and lifecycle names like onCreate and onLayoutCreated. I take handleAction to be the matching navigation entry point on the owner, though its signature still needs checking against the base page.

The fix is a straight rename at those four call sites. The behaviour stays the same: with the flag set, it still builds a PageConfig whose floorplanArguments.link points at PageLink(97, roomId), and otherwise it passes a null Object. The explicit (Object) cast stays, probably so overload resolution picks the right method. A test should check that both flag states open template 97 with the room id and the expected config, and that the icon still gets the accent tint.